On the shopping-cart screen, the person picker in the footer fills the field with the chosen entry's address when it should show the name. Also, after coming back from the screen the cart opens for request 300 with a confirmed result, the cart list stays stale until it is reopened.

In PSIShopCarActivity, the options picker's onOptionsSelect writes list_person.get(options1).getAddr() into tv_psi_footview_addr. The user expects the person they picked, so that should be getName(). addr_id still takes getId() from the same entry, so the id sent with the order does not change. Only the text shown changes.

The activity does not override onActivityResult, so returning from a screen started with request code 300 leaves the cart as it was loaded before. That screen is probably the one where cart rows are edited; I need to confirm which call starts it. I could reload on every onResume, but that would refetch after dialogs and cancelled returns too. So I reload through the existing selectShopCar() only when requestCode is 300 and resultCode is RESULT_OK. A cancelled or other result keeps the current list.

Tests should check three things. Picking an entry puts its name, not its address, into the footer field. Returning with RESULT_OK on request 300 refreshes the cart rows. A cancelled return does not refresh them.